When a call goes unanswered, the screen that reports it only lets me call again or close it. Often I would rather leave a message than keep calling, but I have to close the screen and find the conversation myself. I want a way, right on that screen, to jump straight into that person's chat, with the unanswered-call screen going away once I do.

Today `UnansweredCallActivity` reads the conversation's identity and the reason from its extras and wires up two actions. One calls `preCallManager.callOutgoing(conversation, false)` and then finishes. The other closes the screen. Nothing leads to the chat. I'll add a third listener on a message button in the buttons binding. It starts `HubActivity` with the conversation's object ID and then calls `finish()`, so the screen does not linger behind the chat. The binding has to expose that button, which means the layout needs a new button with its own label. I'll also update the class comment so it names the new action.

I could launch the chat with some dedicated conversation screen, but the hub seems to be where chats open. I still need to check which extra key `HubActivity` reads to pick the conversation. I'll put the object ID under both "conversationId" and "com.solvanor.objId" so either lookup finds it. The value comes from `getObjectID()`, so it is an int. The test should open the screen for a known conversation with a NO_ANSWER reason, then click the message button. It should check three things: the next started activity is `HubActivity`, its int extra "conversationId" equals the conversation's object ID, and the unanswered-call activity is finishing.